When a player dies and respawns, or comes back from the End, the mod's per-player variables need to follow clear rules, and the client must agree with the server. After a death, the pill count, the sleeping flag and the vignette frame should carry over, while sanity and disorder should go back to their starting values (sanity 3, disorder 0). After leaving the End, every field should be kept exactly. Today this behaviour is not pinned down, so progress or effects can be lost or wrongly kept on respawn.

The existing tests for the player variables capability only cover a save and load round trip: they write the player to a CompoundTag, read it into a fresh entity and check that pills_taken and sanity survive. Nothing checks what happens when the game replaces the player entity, which it does on death and on leaving the End. The variables live on the old entity, so unless the clone step copies them, the new player probably starts from defaults. The client copy also needs to be checked, because a correct server copy is of little use if the client still shows old values.

I want two rules. On a death respawn, copy only the fields that should persist (pills_taken, IsSleeping, vingette_frame) and let sanity and disorder start fresh. On an End return, which is not a death, copy everything. For the End case I compare the whole writeNBT output, not field by field, so any field added later is covered too. After either kind of clone the new values have to be synced to the client. The copy logic in the clone handling probably needs fixing or splitting for this, and the test host needs a way to trigger a respawn and to reach the client-side player. Both of those still need a look.

The death test sets non-default values on every relevant field, including sanity 0 and disorder 2, so a reset can be told apart from a copy. It kills the player through m_6667_ and confirms the player is dead. It then checks that the respawned player is a different instance, and runs the same checks on both the server and client variables.